The list adapters, this ranking adapter among them, still reach their string-decoding helper through the old codec class. That helper now lives in a lookup package. The adapters should use it from there, so that one location serves the whole codebase and the old class can eventually go. Adapter behaviour should not change.

Right now RankingAdapter's createViewHolder calls StringCodec.decode twice. One call's result is discarded, and the other is passed with parent into m_2.f. The method then returns a BindingViewHolder for layout 2131558988. The helper is being consolidated under app.lookup as StringDecoder, and the other adapters (SchoolModuleAdapter, WealAdapter2, TitleGridAdapter, ScripAdapter, BookCoverAdapter, GamAdapter) are moving over at the same time. This file has to follow, or it keeps a dependency on the old class. I am swapping the import and the two call sites and leaving the arguments, the m_2.f call and the layout id exactly as they are. Keeping a thin alias in the old package would also compile, but then two names would exist for the same thing.

It is probably worth checking that StringDecoder.decode has the same signature and return type, and that no other file in the project still imports app.codec.StringCodec. A test only needs to confirm that createViewHolder still returns a holder for layout 2131558988 without throwing.